The banner adapter's instantiateItem works out the wrapped list index twice: once for click handling and once to look up the ad item. The same modulo is repeated and its explanatory comment is separated from the first use. Both should come from one value so they cannot drift apart.

Right now instantiateItem computes clickPosition as position % items.size(). A few lines later it computes a local index with exactly the same expression and uses it to fetch the AdItemBean. The comment explaining the wrap-around, where 3 items and position 7 give index 1, sits above that second computation. The two values are always equal, so nothing misbehaves today. The problem is duplication: if one expression were ever edited, say to apply an offset, the loaded image and the clicked item could point at different ads.

I'll remove index, fetch the item with items.get(clickPosition), and move the comment up to where clickPosition is defined. The existing guard that returns null when items.size() <= 0 still runs before the modulo, so there is no division by zero. A test can check that for a wrapped position, such as 7 with three items, the displayed item and the click target are both index 1.